The presenters still report failures through the view's old showError call. The shared view contract now exposes showMessage for this purpose, so these presenters need to use it. Otherwise the news detail and related-news screens fall out of step with the rest of the app and may not build. Failure behaviour should stay the same: null on transport errors, the server's message otherwise.

In NewsPresenter, each subscriber sends failures to rootView.showError. Both onError overrides pass null, so network and parse failures reach the view with no text. When result.isSuccess() is false, showNewsDetail and showRelativeNews pass result.getMessage(). The view interface is moving to showMessage, and other presenters such as AccountPresenter, BindPhonePresenter and PictureDetailPresenter make the same switch. The fix is to rename each call site and keep its arguments exactly as they are. I also update the onError comment so it names showMessage(null). I am not adding a message for transport errors. That would be a behaviour change and does not belong in a rename.

saveReadLog still runs after both branches and returns early on its own for unsuccessful results. That path stays as it is. Any view implementation or test that expected showError probably needs to follow the rename. A test should check that onError delivers showMessage(null) and that an unsuccessful result delivers its server message.